The parameter of loadAttributes goes by a different name in every entity class: p in IfcExternallyDefinedSurfaceStyle, v in IfcLibraryReference, a in IfcLibraryInformation, newParameters in IfcWallStandardCase. The inverse accessors in IfcLibraryReference also take a parameter called fieldName. The classes do the same job, so the naming should match across all of them and across the Ifc2x3, Ifc4 and Ifc4x3 variants. Readers could then move between classes without relearning the vocabulary, and stack traces and docs would read the same everywhere. Behaviour must not change.

In this file, loadAttributes appears once for each of the Ifc2x3, Ifc4 and Ifc4x3 variants. Each version casts positions 0 to 2 of its ArrayList<CloneableObject> into the three fields. Ifc2x3 fills Location, ItemReference and Name. Ifc4 and Ifc4x3 fill Location, Identification and Name. The list is called p, a one-letter name that says nothing. Elsewhere the same list is called v, a or newParameters. The list actually holds the entity's attributes in STEP order, and the comments already say so. So I am renaming it to attributes everywhere. For the inverse accessors in IfcLibraryReference, I am changing fieldName to name.

I am only renaming parameters. I am not wrapping the list in a typed holder or adding a length check up front. The Ifc2x3 comment says a short list throws IndexOutOfBoundsException and a wrong-schema entry throws ClassCastException. Callers may depend on exactly that. The casts, the get indices and the order of assignment all stay exactly as they are. The same goes for the registerInverses calls that come after the assignments in IfcLibraryInformation and IfcWallStandardCase. In the wall class, the index i still advances once per field, and the comment there still applies. Changing a parameter name cannot shadow the instance fields, because they are called Location, Name and so on, and none of them is called attributes. I still need to check that no class has a field or local variable called attributes, since a clash like that would quietly change what the code refers to.

Java parameter names are not part of the method signature. So overrides, and the base declarations they are @Override of, still match, and no caller has to change. I will apply the same rename to the remaining entity files, keeping each edit to the parameter alone. Existing parsing tests should pass unchanged. If a test is missing, it should load a known STEP line for each schema variant and check that every field lands where it did before the rename.